The recommended tab (a channel whose channelType is 0) has no test, and at least one of its row kinds shows up broken. In the horizontal video-collection row, each video's caption is empty, because the widget reads a field that the feed items do not carry. The feed also mixes several other row kinds: a top banner, plain stories, a fixed-position ad image, match reports and live matches with their clips. I want every one of these kinds to render with its visible text, and pull-to-refresh to bring in newly published stories, so that the home feed users land on is trustworthy.

Right now the test helper `open(int stories, String more)` always seeds channel 7 as channelType 1 with `topFlag` 1, so every existing test exercises the plain headlines feed. Nothing drives the recommended kind of channel. That kind carries extra channel-level data such as `commonContinueEditonList`, and its contents use the richer content types. While tracing the video-collection row, I found that `HorizontalVideosWidget` calls `item.getContentTitle()` for each `InfoItemVideoCollectionItemModel`. The collection entries the backend serves carry `title` and `videoId`, so the captions come out blank. That is the concrete bug: the widget needs to read `getTitle()`.

For the test I need channel 7 to be configurable. The least disruptive route is an overload, `open(String headlines, int stories, String more)`, with the old two-argument form delegating to it with "1". I move `channelType` to the end of the channel object and splice the string in raw. That way a caller can pass "0" followed by further channel fields, here the banner list with one type 2 entry titled "Cup final tonight". I considered a separate parameter for channel extras or a small JSON builder. The splice keeps one helper and leaves every existing call unchanged, though the string must be written carefully. The `more` argument uses the same trick: its last content closes the contents array and adds a `matches` array before the helper's closing "]}". I should comment that, because it is easy to misread.

The seeded feed covers each kind once. Content 91 is type 5 with a three-item `videoCollection` (Goal A, B, C). Content 92 is type 17 with a `fixedPositionBean` of floorType 2 pointing at an ad image. Content 93 is type 19 for Harbour against Rovers with a `matchVideoList`. Content 94 is type 24 for Lions against Tigers, with matchId 5 and the same video list. Match 5 has `matchStatus` "1" and a `vod` list. All the video lists share the titles Opener, Equaliser and Winner, so the test can count how often they appear.

Edge cases are mostly about layout. A RecyclerView only binds rows that fit on screen, so I run this test with `@Config(qualifiers = "w360dp-h3000dp")` to get every row laid out. The banner check asserts more than that the text exists somewhere. It checks that `R.id.ad_image` is shown and that `R.id.tv_banner_title` has nonzero height, which catches a banner that binds but collapses. "Opener" should appear exactly twice. Per my own comment that means once in the match row and once in the report while its match is live, so a third copy or a missing one both fail.

Beyond the widget, other files probably need a look: the recommended-channel adapter and the bindings for the match, report and fixed-ad rows. Whatever the test turns up there has to be fixed alongside. I can't assume those rows already render correctly just because the headline feed works.

The test should pin down several things. The feed's texts must contain the banner title, "Story 1", the first and last goal captions, the first and last match clips, and "Lions VS Tigers". The "Opener" frequency must be exactly 2. The ad image and banner must be visibly laid out. Then I add a new type 1 content "Breaking: new signing" through `backend.store().add`, call `pullDown`, and assert the refreshed list shows it. That proves the recommended tab actually refetches and does not only render its first load.